In the beach info screen's billboard list, a billboard with no pictures can show another billboard's image and update date once rows are recycled while scrolling. Tapping its image may even open that other billboard's photo. Rows for picture-less billboards should show no image and no update date, and tapping the image should do nothing, so users never see stale content from another billboard.

Today BillboardAdapter's convert fills the image, the update date in billboard_updata, and the image click listener only when item.getBilPics() has at least one entry. With an empty list it sets none of them. The RecyclerView reuses row views, so a row that last showed a pictured billboard keeps its bitmap, its date text and its click handler, which starts PhotoViewerActivity with the old billboard's data. A null list still throws, and I keep that behaviour and note it in the comment.

The fix is an else branch that resets everything the if branch sets. The image is loaded through ImageLoader, and I think that wrapper uses Glide underneath, though I still need to check. If so, a request for the previous item may still be running and could land after I clear the view. So I call Glide.with(mContext).clear on billboard_image before setting the drawable to null, and I also empty the date text and remove the listener. A test should fill a short list with many picture-less billboards and put a picture on only the first. It then scrolls so rows get recycled and checks that every row past position 0 has an empty update date and an image with no click listener.